When a profile update for a provider succeeds (response case 7), the returned profile is not stored the way a freshly loaded signed-in profile is. The app's stored user data can go stale or inconsistent. The updated profile should be saved as the signed-in user's data, exactly as after a profile load.

In case 7 of ResponseHandler, a successful LoginResponse (non-null, error false) currently starts a thread running BackgroundTask. That task gets the id cast from extra as a ProfileProviderRequest, the response, and mode 3. That path treats the result as something keyed to the request's provider id. It does not store it as the signed-in user's profile. Another part of the app, app.home, probably stores a profile after a normal profile load through LoginStorageTask. The update should go through that same route so both cases leave identical stored state.

I'll replace BackgroundTask with LoginStorageTask(0, response) and change the import from app.tasks.BackgroundTask to app.home.LoginStorageTask. I still need to check that 0 is the mode LoginStorageTask uses for a profile load. I also need to see whether BackgroundTask is used anywhere else in this file, because the import goes away. With this change, extra is no longer cast or unwrapped with !! here. A test should confirm that a successful case-7 response ends with the same stored user data as a profile load, and that an error or null response stores nothing.